When KBPlayer fails to set up its player because of an exception, the failure is only printed and then silently dropped. Callers never hear that playback could not start. Such setup failures should reach the player's normal error reporting, the same way a source that cannot be opened does.

Right now openPlayer returns early if either url or surfaceHolder is null. Otherwise it releases any previous player and builds a new one. Any exception thrown along the way lands in a catch block that only calls printStackTrace and returns. The doc comment says this outright: the exception is dropped, and mediaPlayer may hold a partly set up player. Anything listening for errors sees nothing, so the UI probably just sits there waiting.

The smallest fix is to call this class's own onError from the catch block, passing this.mediaPlayer, MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. That reads like an I/O failure on the source, and it keeps one error path instead of adding a new callback. One edge case needs care: mediaPlayer may be null or only partly built when the exception fires, so onError's handling of that argument still needs a look. I also need to update the doc comment so it says the error is reported, and that the partial player stays until the next play releases it. A test should force setup to throw and then check that the error listener fires exactly once with those codes.